Several actions in the shared no-argument action class work on view-model state through locals typed as `uo9`, an unclear name, and call equally unclear methods `q` and `o`. This affects the loading flag on the app-config view model, the ad purchase `uiState`, and the home login-error flag. Nothing in the code says these are state flows, or that `o` is a compare-and-set. That is why the retry loops need long comments. These locals should carry the standard state-flow type, and their calls should read as plain value writes and compare-and-set swaps. Behaviour must not change.

Three branches depend on this type. In the app-config branch, `loadingState` is read, and only when it is false is it set to `Boolean.TRUE` through `q(null, ...)` before `UpdateFlowCoroutine` is launched on the view-model scope. In the ad-purchase branch, a loop reads `uiState` and picks the first item of the chosen `AdContentType`, or null if there is none. It then calls `o(value2, copy)` and returns only when that call reports success. In the home branch, `loginErrorState` is set to true through `q(null, ...)`, and after that the navigator routes to `HomeRoute`.

The problem is readability. The `uo9` type and its one-letter methods hide what the code is. The comments already call the loop a compare-and-set, but the call itself does not say so. I type these locals as the `MutableStateFlow` interface from kotlinx.coroutines. Using a concrete implementation class, as some related call sites do with `StateFlowImpl`, would tie the code to that class, and the interface is all these branches need. I add the import, rename `o` to `compareAndSet` and `q` to `setValue`, and keep the two-argument form with the leading null. The argument lists stay exactly as they are.

Nothing in the control flow moves. The loading flag is still written before the launch. The retry loop still rebuilds its copy from a fresh read on every pass and still uses the mask 65439. The login flag is still set before navigation. The field declarations on `AppConfigViewModel`, `AdPurchaseViewModel` and `HomeViewModel` still need a look to confirm they are assignable to `MutableStateFlow`. The other lambda classes that touch the same fields should move to the same type and method names in the same step. Those include the other ad-purchase `uiState` loops. If they do not, the code base reads two ways.

Tests should pin the behaviour, not the names. When a load is already marked, no second update coroutine starts. A fresh call sets the flag and launches once. Selecting a content type stores that type together with its first matching item, or null when none exists, and a concurrent write makes the loop retry instead of overwriting it. The login-error flag is true before the navigation call.